In the message list, a recycled row with pictures keeps showing extra images left over from an earlier, longer message. Rows should show exactly that message's pictures. Rows built from a list of items should also be set up the same way as other rows.

In both the left and the right message layouts, when a message has pictures, getView loops over the picture slots up to picLen. It makes each slot visible and loads its image through imageLoader. It never touches the slots at picLen and beyond. When there are no pictures, the whole strip is hidden, which covers that case. But a recycled row that once showed more pictures keeps those trailing ImageViews visible with stale bitmaps. The fix is to explicitly set views from picLen to views.length to GONE right after the display loop, in both branches. I'm not hiding everything first and then re-showing, because that makes every slot flicker.

Separately, the constructor that takes an item list calls super(context) directly. It probably skips whatever the single-argument constructor sets up, such as the loader or display options. Delegating with this(context) keeps both paths the same, though I still need to check that constructor's body. A test should bind a three-picture message, then a one-picture message into the same convertView, and confirm that only the first slot is visible.